The achievement screen works, but its code is misleading. The field called `achievements` holds ranking profiles, not achievements. `hiddenAchievements` holds the unlocked achievements and `visibleAchievements` holds the locked ones. The two ranking paging values read from `DataManager.lastWidth` and `DataManager.lastHeight`, and those names have nothing to do with paging. The shared paging values in DataManager are being renamed across the screens, so this screen has to follow. Its own names should also say what they hold. Behaviour must not change: the same lists, the same order, the same paging.

The constructor splits `DataManager.getAchievements()` into two vectors based on `achievement.unlocked`. Locked entries go into `visibleAchievements` and unlocked entries go into `hiddenAchievements`. The unlocked list then shows the `hiddenAchievements` entries first, with their own details. After them it shows the `visibleAchievements` entries with `DataManager.lockedIcon`. So "hidden" means unlocked and "visible" means locked, which is the reverse of what anyone reading the names would expect. The static `achievements` vector is filled by `DataManager.fetchRanking` and cast to `UserProfile` in both the rank list builder and the selection handler. It holds ranking profiles.

One alternative is to flip the `unlocked` test in the constructor so the old names become true. I won't do that. It would swap which entries get the locked icon and which appear first, and that is a visible behaviour change. The names are wrong; the logic is not. I'll rename: `rankProfiles` for the ranking vector, `unlockedAchievements` for the former hidden set, and `lockedAchievements` for the former visible set. The constructor's null guard must keep checking both vectors, so it rebuilds whenever either is missing. The reload path must keep testing the ranking vector for null before it calls `reloadData`.

The paging values need the same treatment. `loadData` copies `DataManager.lastWidth` into `rankOffset` and `lastHeight` into `rankTotal`, and assigns the latter back into `pageIndex`. These fields are being renamed in DataManager to `pageCount` and `shownPage`. ChallengeListPage, FriendSearchPage and ListPageScreen are switching over at the same time, so this file stops compiling unless it follows. The locals become `rankPageCount` and `rankShownPage`. The chained assignment `pageIndex = rankShownPage = DataManager.shownPage` keeps the current behaviour: the next request asks for whatever page the server reported as shown.

`GraphicsUtil.layoutList` takes these two values as its third and fourth arguments. ListPageScreen and FriendSearchPage now pass the page count third and the shown page fourth. I'll keep the same order here: `rankPageCount`, then `rankShownPage`. That matches what the old `rankOffset`/`rankTotal` pair already passed, so the call only changes in name. I should still check `layoutList`'s own parameter names to make sure the order really means count then current. If they read differently, that is a separate fix and not part of this rename.

The edge cases are the existing ones, and I need to keep them intact. With an empty ranking result, the rank list still appends the empty placeholder item instead of calling `layoutList`. Selecting a rank row of kind 0 still indexes `rankProfiles` by `rankList.selectedIndex` and sets `LoadTask.profile` before moving to screen 111. If `rankProfiles` is null when the user switches tabs, the lists are still removed and rebuilt. None of these branches change except for the identifier they read. Because the vectors are public statics, I also need to search the project for other references to `AchievementMenu.achievements`, `hiddenAchievements` and `visibleAchievements`, and update them.

A test should show that nothing visible moves. Given a mix of locked and unlocked achievements, the unlocked list should show every unlocked entry first with its details, then every locked entry with the locked icon. A ranking fetch that reports some page count and shown page should lay out the list with those two numbers, and the next request should use the shown page as `pageIndex`. Selecting the n-th rank row should hand the n-th profile to `LoadTask`. An empty ranking should show the placeholder item.